The ad-network initializer builder still imports GoogleInitializer, AdInitializer and Observable from old scattered packages (google, initializers, rx). It should use the shared bricks ads init package and RxJava 2's io.reactivex.Observable, like the rest of the ads code, so it compiles against one consistent set of types.

This file builds the map from ad network to its initializer, and subclasses extend both that map and the network list. Today it takes GoogleInitializer from google, AdInitializer from initializers and Observable from rx. Other ad files are moving to co.`milavia`.bricks.ads.util.init.AdInitializer and io.reactivex.Observable. If this base class keeps the old types, its signatures no longer match the subclass that adds YANDEX and MY_TARGET, which has already switched. It also won't match callers that expect the RxJava 2 Observable.

So I only repoint three imports. GoogleInitializer comes from the bricks lazy init package, AdInitializer from the bricks init package, and Observable from io.reactivex. The rest of the file stays as it is. RxJava 2's Observable is not the same type as rx.Observable, so I still need to check any operators or factory calls in the body that use it. The same goes for anything that depends on Google initializing lazily. A build of this builder and its subclasses is the real test. I'd also like a check that the network map still lists the same initializers as before.